The chart UI views fetch their skin images from a singleton whose name, ImageResourceManager, hides what it really does: hand back cached drawables. Rename it everywhere it is used so the name states its role. Views should load the same images and behave exactly as before.

Today KeypadInputView takes its three input images from ImageResourceManager.getInstance().getImage, for the left cap, the right cap and the centre background of valueView. Many other chart views use the same singleton in the same way, among them ComboBoxView, ColorPickerBar, ResetTitleView, RadioButtonView, IndicatorItemView, SelectableItemView and SettingItemView. Some call the plain name form of getImage and some call the context, folder and file form. The class name says it manages resources, which is vague. What it probably does is look up and cache Drawables, so DrawableCache is a clearer name.

I am doing a pure rename and leaving behaviour alone. That means the same getInstance and getImage signatures and the same image keys. Every call site has to move together, including files I have not opened yet, and I still need to search for imports and any remaining references. A nearby typo, removeFavoriteIndicatoryKey, gets fixed in the same sweep. For tests, the build compiling is the main check. On top of that, a check that each view still gets a non-null background for keys such as input_left would pin the behaviour down.